When run on a Sunday, nextMonday() returns the Monday eight days away instead of the next day. It should always return the first Monday strictly after today: tomorrow on a Sunday, a week later on a Monday. Otherwise anything scheduled for "next Monday" lands a week late.

Today nextMonday() adds 7 - currentWeekday() + 2 days, which is 9 minus the weekday. With Calendar numbering Sunday as 1 and Saturday as 7, that gives 7 from Monday, 5 from Wednesday and 2 from Saturday, all correct. Sunday is the one broken case: 9 - 1 = 8, which skips tomorrow's Monday. The plain subtraction never wraps at the end of the week.

I'm keeping the single calendar.add call and changing the offset to (8 - currentWeekday()) % 7 + 1. That gives 1 from Sunday and still gives 7 from Monday, so "next" keeps meaning strictly after today. A loop that steps forward until DAY_OF_WEEK equals MONDAY would also work, but the formula changes less. Month and year rollover stay with Calendar.add, and the comment needs rewriting to match. A test should fix each weekday from 1 to 7 and check the offsets 1, 7, 6, 5, 4, 3 and 2. It should also cover a Sunday at the end of a month or year.